On the compare list screen, a pull to refresh can spin forever. This happens when no user token is stored yet, and it happens when the server refuses a stale token. The pull should always end. When the token is refused, the app should fetch a fresh one, so the user is not left staring at a stuck spinner.

Today a pull on the compare list's PullToRefreshListView starts a request that probably needs the stored "Token". Two paths seem to leave the refresh open. One is when there is no token at all. The other is when the server answers a stale token with a refusal, and that answer probably never reaches the code that calls onRefreshComplete. The same gap appears to exist on the car list and in the search lookup, so the fix likely belongs in the shared request or error handling rather than in each screen. That still needs a look. On a refusal, the app should ask for a new token using the stored "device_token", and it should close the refresh either way.

The test sets a userID, builds the activity and pulls with no token. The refresh should already be over by then. Next it stores a device token and the token "stale", pulls again, and waits until the stored token changes, which shows a new one was requested. Finally it checks that isRefreshing is false, pinning both exits.